Nothing in the test suite checks that picking a theme in the map view model actually updates the stored preferences. Add a regression test showing that choosing "dark" changes the saved theme and leaves every other preference untouched.

The map view model has a path that sets the theme: launchGuardedDefault runs a ClearStateCoroutine, and kind 1 appears to be the theme setter. The names are unclear, so I'll build the same call the view model makes rather than guess at a friendlier entry point. No existing test covers this, while the neighbouring restore test already drives the repository and polls with idleUntil. I'll follow that style: build the view model with app and l0_2(), and read preferences before the call.

The work runs on a coroutine, so the test waits with idleUntil until the theme reads "dark" instead of sleeping. Then it asserts full equality with before.copy(theme = "dark"). That pins down that only the theme changed and the other fields did not. It needs the copy import from app.backup, which is a package-level copy function, not the generated data-class copy (a member that needs no import). If the stored default is already "dark", the test would pass trivially. That still needs a look.